Reading a box's log through the servlet fails with an index error when the request asks for all records or for a range that reaches past the end of the file. The line count itself is also off when the file ends with a newline. Deleting one box wipes the shared properties even though other boxes are still registered. The configuration response always reports "update" as false, even when it was already set earlier. Log paging should stay within the file, other boxes should keep working after one is deleted, and the update flag should be reported correctly.

The log handler counts lines by skipping through a LineNumberReader and taking getLineNumber() + 1. That is one too many when the file ends with a line terminator. The loop then runs from `from` through `to` inclusive, with `to` set to countLines when count is 0, or to from + count otherwise. Each step calls Files.readAllLines(path).get(i), so the last step can index one past the end, or further if the caller asks for more records than exist. I'm replacing the counter with Files.readAllLines(path).size(), which is the same list the loop indexes, so the two can't disagree. I'm also treating `to` as the last valid index: countLines - 1 for "all", and Math.min(from + count, countLines - 1) otherwise. If `from` is past the end, `to` ends up below it and the loop simply doesn't run. I'm keeping the inclusive loop so that count records past `from` behaves as it does today.

In the delete branch, the box's events, logs and hook are removed, and then `properties` is nulled unconditionally. That throws away state the remaining boxes still rely on. It should only be cleared once boxHooks is empty, after the current id has been removed.

Near the end of the configuration response, result.addProperty("update", false) replaces any "update" value the code above it may have set. It should only add false as a default when result.has("update") is false. Tests should check that a log with a trailing newline reports the right number of lines. They should also check that count=0 and an oversized count both return up to the last line without an exception. A delete with another box still present should leave properties intact, and a true update flag should survive into the response.